The API client cannot upload a file together with a signed JSON body, for example a user avatar. A multipart upload is needed. It should go to the file endpoint, carry the JSON body and the file's bytes, and be signed the same way as other requests, so features like avatar changes can work.

BaseApiTest already checks that GET requests are signed without the host, and that responses parse through parseData. Today there is no path for sending a file. I'll add postFile(path, body, file). It sends multipart/form-data with a "body" part holding the JSON and a part holding the file's contents. The request goes under a "/file" prefix, so "/user/avatar" is hit as "/file/user/avatar". I would rather reuse the existing signing than build a second scheme. The sign header should be computed only from the JSON body plus the token, not from the file bytes, which matches how other requests are probably signed.

The test writes a temp file with known bytes and answers with a code 1000 envelope. It then checks the URI, that Content-Type starts with multipart/form-data, that the raw body contains name="body" and the file data, and that sign equals Digests.digest("{}token1"). I still need to look at how LoopbackServer captures multipart bodies as strings.